The Bluetooth service polls its device on a fixed 200 ms tick that is set once in onCreate and cannot be adjusted afterwards. We want the tick interval to be changeable while the service runs, so polling can speed up or slow down without restarting the service.

Right now onCreate hands an anonymous TimerTask straight to timer.schedule with a 200 ms delay and 200 ms period, and keeps no reference to it. java.util.Timer gives no way to change a scheduled task's period, and a cancelled TimerTask cannot be scheduled again. So without a handle on the task, nothing can retune the tick. I will build the task from a reschedulable TimerTask subclass in app.ui, store it in a timerTask field, and schedule it with the same 200/200 values, so that startup behaviour stays as it is. The field probably lives in BaseServiceK, alongside the shared timer. That lets other code reach the running task and change its period.

Other services that schedule ticks the same way probably need the same treatment, and shutdown should cancel through the stored task so that no orphaned tick keeps calling onTick. A test should check three things: onTick still fires at the initial 200 ms cadence, a reschedule actually changes the rate, and after cancellation no further ticks arrive.